Every network call in the invoice app carries its own hard-coded server address, and they don't agree on host or scheme. Moving to another server, or just keeping the calls consistent, means hunting through every screen. All endpoints should come from one shared place.

In ViewQuotation, productCheckAndSaveInLocalDb builds its request URL from a literal string pointing at check_product.php and appends the company id as the c_id query value. ViewInvoice has the same literal. Other screens spell their hosts differently, some https and some http, so nothing guarantees that a given call reaches the intended server. I'll use the shared AppUrl helper and build the URL as Base_Url plus Api plus Invoice_Product_Check_Api, then append cId. Building the URL once in a helper would just move the problem, because the other screens compose their paths the same way.

For this to work, Invoice_Product_Check_Api has to end with the query marker and "c_id=" so the id lands where it did before. I still need to check that in AppUrl. The JsonArrayRequest, its listeners and the progress dialog stay as they are. A test should confirm that the composed URL for a sample id matches the expected endpoint, query name included.